When a user has the payment code open on more than one page, a charge pushed by the cashier has to reach every one of that user's open pages and no page belonging to anyone else. Whichever page confirms first should pay the charge. A second confirmation of the same charge must be refused with a visible "Conflict" message, and that page should stay open. The wallet must be debited exactly once and the charge marked paid. Without this, a charge can go to the wrong place or be paid twice.

The existing payment code test opens one page, pushes a charge through `PayCodeSocket.charge`, confirms it in `PayCodeOrderActivity`, and then checks the result screen, the balance of 187.50 and the charge's `paid` flag. It never looks at two pages for the same user, a page for another user, or a second payment of an already paid charge. So I need the behaviour covered, and probably fixed elsewhere. The socket side should fan a charge out to every connection registered for the charged `userId`. The pay endpoint should reject a charge whose `paid` is already true, which I expect to show up as a "Conflict" response. The order screen should show that as a toast and stay open instead of finishing. Those other pieces still need checking against the project.

The new test signs in two users, 13711110016 and 13711110017. It opens a code page for the first user, then a code page and a second page for the second user. It waits until the second page shows its masked number, which ends in " ****** 查看数字", so the second connection is live before the charge is sent. Both of the second user's pages must open an order screen. The first user's page must not be finishing. Then I confirm with password 123456 on both order screens. The first leads to `PayCodePayResultActivity` with 12.50, the second must produce the "Conflict" toast and stay open. The balance must still be 187.50 and the charge paid.

The `started` helper has a weakness that this test exposes. It calls `getNextStartedActivity`, which consumes the intent, inside a `waitUntil` predicate. If the predicate is evaluated again after a match, that intent is gone and the wait can fail. With two order activities and a result activity started close together, that becomes likely. I make the predicate return true right away once `opened[0]` is set. I prefer this to restructuring `waitUntil` itself, because the helper owns the consuming call and other callers are unaffected.

One remaining edge: checking the other user's page only by `isFinishing` after idling the main looper is weak, but an order screen opened from that page would also have been caught by `started`. The paid-once assertions on the wallet and on `payCodeCharges` are what pin down the double-pay case.